When a task's runnable throws while handling a request, the task manager only prints the stack trace and carries on with a null result. The listener waiting on that request never learns it ended or why. Requests that throw should come back as a failed result carrying the error message.

Right now, in the branch where BaseTaskManager calls task.getRunnable().run(request), any exception is caught, printed, and dropped. The old comment says it "becomes a null result." Whatever happens to result afterwards, a null tells the listener nothing about which command failed or why. It probably gets skipped or looks like silence. The cause is the catch body, which only prints the stack trace and never sets result. I could rethrow, but that would leave the request unanswered and might kill the worker. Instead I'm building a DataResult<Object> tagged with request.getCmd() and null data, status -1, and the exception's message. That fits how failures are already expressed through status and message.

One edge case: e.getMessage() can be null, so the message may be empty. I'm still printing the stack trace. I also want to check that the downstream code treats status -1 as failed. A test should run a runnable that throws and assert that the listener receives a result with the request's cmd, status -1, and the exception's message.